When a formula update brings a newer version, the caller is told of success before the new formula is saved. If the save then fails, the caller gets both success and fail for one update. A failed save should report only failure, never success first.

In FormulaUpdateCallback, once newFormulaVersion is non-zero and strictly greater than currentVersion, the code calls callback.success(newFormulaVersion) first. Only after that, when saveToFile is set, does it write apiResponseInfo.jsonObjectStr to controller.formulaFileName. The comment there already admits that an IOException from writeStringToFile ends up calling fail after success. A caller that reacts to success, for instance by reading the formula file, may find it missing or stale, and then also receives fail.

My fix is to do the write first and call success after it, then return. If the write throws, success never runs and the error only reaches fail. That handling probably sits further up in this class and still needs a look. When saveToFile is false, success fires as it does today. The CR200 path for a version that is not newer stays as it is. LotInfoUpdateCallback has the same ordering and gets the same fix. A test should make writeStringToFile throw and check that fail fires with no success, and also check that a normal update writes the file before success arrives.